The like/unlike call on reviews in the all-reviews list sends its API token from a separate stored value instead of the logged-in user's details. The token should match the rest of the user's session, so that liking or unliking a review authenticates as the current user and does not fail or use a stale token.

In callUserLikeUnlikeApi, the request already takes the user id from AppPreference.getInstance().getUserDetails()!!.userId. The last argument, though, comes from AppPreference.getInstance().getApiToken()!!, which is a separately stored value. If that stored token is missing or out of step with the user details, the `!!` throws, or the server gets a token that does not belong to that userId. Reading apiToken off the same getUserDetails() object keeps the id and the token consistent. It also matches where the other changed files probably now keep the token, so the standalone getter may no longer be kept up to date.

getUserDetails() is still force-unwrapped, as before, so a logged-out user still crashes here. I'm not changing that. I should check other call sites that still use getApiToken(). A test should check that the like/unlike request carries the token stored on the current user details.